Several methods in the particle system pool class carry needless ceremony: locals declared as null and then assigned, odd indentation, and temporaries that are returned straight away. Tidy these so the code reads cleanly, with no change to behaviour.

Right now create(x, y) declares effect as null and assigns it from obtain() on the next line. The three-argument create(x, y, isAttached) declares a local, assigns it on a line indented too far, and returns it. The obtain() override stores super.obtain() in a local only to return it. None of these locals does anything, and the misindented assignment in the isAttached overload invites a misreading. The plan is to declare and initialize effect in one statement in create(x, y), and to return the calls directly in the other two methods. This is purely cosmetic and the call order stays the same.

I am leaving isAttached unused on purpose, since removing that overload would change the API. The obtain() override now only delegates and could be dropped, but keeping it preserves the hook. No test should need to change beyond confirming that create still returns an effect attached to the group.